The settings screen works only as one long single-pane list. On tablets and other large screens the activity should show settings split into headers (General, Notifications, Data & sync), with each section opening its own pane. Right now no section-level screens exist for the multi-pane layout to load. Each section should also show the current value of its preferences as the summary, the same way the simple single-pane screen already does.

Today SettingsActivity extends PreferenceActivity and builds the simple screen itself. It then calls bindPreferenceSummaryToValue for "example_text", "example_list", "notifications_new_message_ringtone" and "sync_frequency", so each summary tracks its value. There is nothing the header-based two-pane mode can point at, so large screens have no per-section content to show.

I'm adding three static nested classes that extend PreferenceFragment, one for each of pref_general, pref_notification and pref_data_sync. Each one inflates its XML in onCreate and binds the same keys the simple screen binds. I'm nesting them inside the activity rather than giving them their own files because bindPreferenceSummaryToValue is a static helper here and they can call it directly. PreferenceFragment only exists from API 11, so I mark each class @TargetApi(11). The activity must only load these fragments when the device supports them, and I still need to check that the existing simple-screen logic enforces this. The headers XML probably needs to name these classes in its fragment attributes, and the imports need PreferenceFragment.

The keys are the fragile part. If a key is missing from its XML, findPreference returns null and the bind call will probably fail, so I'm adding comments that tie each key to its resource file. Because the simple screen binds the same keys, both paths stay consistent. A test should open each fragment on an API 11+ device and check that every bound preference has a summary equal to its stored value. It should also check that changing a value updates that summary.